The settings repository still uses single-letter method names. Two of them are both called a and differ only by argument count, so readers cannot tell what a call does without checking the signature. Each method needs a name that says what it does, in line with the other repositories.

Today SettingRepository declares four methods: a(key, value) and c(key) returning h_2<Boolean>, a(key) returning h_2<SettingValue>, and b(key) returning h_2<SettingEntry>. The only thing that separates the two a methods is the number of arguments, and the Javadoc exists mainly to warn about that. The other repositories, such as AccountRepository, LocationRepository, FavoriteRepository and RouteRepository, are getting the same treatment. So I give each method its own descriptive name instead of keeping the overloads and adding more comments. I rename them to saveSetting, hasSetting, loadSettingValue and loadSettingEntry, and I rewrite the Javadoc to describe the methods by name instead of by arity.

Parameter types and return types stay the same, so this is a rename and nothing else. Every implementation of SettingRepository and every caller probably has to be updated in the same change, along with any test doubles that stub a, b or c. Care is needed at call sites that pass one String. The old a(key) now maps to loadSettingValue, not saveSetting. A test should check that each renamed method still reaches the same underlying behaviour and return type as before.